Tapping the camera button on the hidden-images grid first asks for the camera permission before taking a photo. The photo is actually taken by the device's own camera app, which writes to a file this screen hands it, so the prompt looks unnecessary to users. Worse, if they deny it, the button silently does nothing, and they have no way to add a photo from the camera. The camera button should open the camera app straight away every time, with no permission dialog. If no camera app is installed, it should still show the existing message.

Today the camera button's click listener runs the open animation. It then checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION and stops. Only the grant branch of onRequestPermissionsResult calls camera_capture again, so a denial leaves the user with no feedback and no photo. camera_capture itself only builds an image-capture intent and starts it for CAMERA_REQUEST. It catches ActivityNotFoundException and shows the vault_no_app toast. Nothing in this screen touches the camera hardware, so the permission gate protects nothing here.

My plan is to drop the gate entirely rather than patch the denial path. I could add a rationale dialog or a toast on denial. That would keep a prompt users should never see and still block them if they decline. So the listener will call camera_capture directly after the animation. The onRequestPermissionsResult override and the CAMERA_PERMISSION constant go away with it. CAMERA_REQUEST stays, because onActivityResult still depends on it. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and can go. FileProvider is still needed for the output file.

One edge case needs a look before I rely on this. If the manifest still declares the CAMERA permission, newer Android versions probably refuse the image-capture intent when that permission is not granted. In that case the declaration should come out too. I also need to check whether any other screen relies on the camera permission, so removing it doesn't break them. The no-camera-app path is unchanged and still ends in the toast.

A test should pin down three things. A tap on the camera button launches the capture intent with no permission dialog on a fresh install. The captured file still arrives through onActivityResult. On a device without a camera app, the vault_no_app message appears.